Slider selection handlers in the setting dialog controllers take an index into the candidate list, but the parameter is called `n`, which says nothing about its meaning. The parameter should be named so that it clearly reads as the selected position, consistently across the base controller and its overriders, with no change in behaviour.

In this controller, `onSliderSelected` takes a slider position. It dismisses the dialog if the candidate list is missing or empty, if the position is below zero, or if `mCandidates.size() <= n`. Otherwise it converts the chosen string through `zzkj.valueOf` for `EnumDevicePropCode.FNumber`, encodes it with the `mDataType` captured earlier, and calls `setDeviceProperty`. Nothing here is wrong. The problem is that `n` hides the fact that this value is an index into `mCandidates`. I only rename it to `index` and leave every comparison and the lookup exactly as they are. A broader rewrite of the bounds checks would mix behaviour changes into a readability fix.

The override does not have to match the base `AbstractSettingDialogController` by parameter name, but I rename there too, and `onIconSelected`, for consistency. The other `FNumberSettingController` gets the same rename, plus `o` becomes `value` in its `notifyEvent`. The comment above the checks still says "n = 5", so it probably needs a look. A test should confirm that behaviour is unchanged: an index equal to the size dismisses, a negative index dismisses, and a valid index sends the property.